MergeSortHelper still drives the old demo.SortDemo in exerciseHelpers, so this package depends on a demo class we want out of the sorting path. The sort demo run should go through app.sort21.QuickSorter instead. The helper should also gain an in-place merge-sort exercise over a random UUID's bytes, alongside the other UUID byte-sorting exercises being added across the sorting code.

Right now exerciseHelpers builds a SortDemo, calls runSortDemo on it twice, and then runs MapSorter.sortAndVerify. I want the same calls made on an app.sort21.QuickSorter. I'll use the fully qualified name at the one call site rather than add an import. That lets the demo.SortDemo import go, and this class then no longer references SortDemo. QuickSorter is losing its final modifier in the same round. I still need to check that it exposes a public no-arg constructor and a runSortDemo method that behaves like the old demo's, since both calls depend on that.

For the new exercise, sortUuidBytesAlt takes a fresh UUID string's UTF-8 bytes and merges runs of doubling width through one scratch buffer, copying each merged span back. It follows the same loop structure as MergeSteps.run. The inner loop stops at low < length - width, so a lone trailing run with no partner is left as is. high is clamped with Math.min, so the last merge may be short. The <= keeps it stable. The bytes are signed, but UUID characters are ASCII, so the ordering is plain. Nothing is returned, so a test has to run the same merge on a known array and check ascending order. Uneven lengths need a case too, so the clamped tail is covered.